The cell renderers and table models for the run configuration and pin tables use parameter names like paramConfigRunsPanel, paramObject and paramInt1. These names say nothing about what each argument means, so the code is hard to read and maintain. Give them descriptive names, with no change in behavior.

RunCellRenderer keeps its owning ConfigRunsPanel in a constructor and overrides getTableCellRendererComponent. That override only passes its six arguments to StyledTableCellRenderer's version and then returns this. The arguments are named paramJTable, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2, so a reader can't tell which boolean is selection and which is focus, or which int is the row. I'll rename them to the standard JTable renderer names: table, value, isSelected, hasFocus, row, column. The constructor argument becomes panel. This is purely a rename. The argument order passed to super and the return of this stay the same.

I'll use the same convention across the sibling renderer and model classes. LegendCellRenderer, RunTableModelBase, PinTableModel2 and ConfigRunNode get the JDK-style names (list, index, cellHasFocus, rowIndex, columnIndex), and their locals get meaningful names too. I'm not reordering arguments, adding @Override, or adding generics here, so the change stays behavior-neutral. No new tests are needed. It should compile cleanly, and the existing table rendering and editing should behave exactly as before.